The dispatch class in app.medication.ui still carries branches for lambda kinds that, as far as I can tell, nothing creates any more. These are the pointer handler, the size passthrough, two composable wrappers, the bottom-sheet anchor calculation, the packed alignment offset and the RectF comparison. They pull in about a dozen imports and their doc comments overstate what the class does. I want only the kinds still in use to remain, with the doc comments describing what the class actually returns. Unused branches and their dependencies hide real behaviour and make the class harder to keep correct.

Today the `f(p1, p2)` method of `DispatchLambda` switches on `kind` and has cases for values from 0 to 22, though not for 14, plus a default. Case 1 launches a coroutine on a `t1_2` node. Case 2 returns the captured `c1_2` whatever sizes arrive. Cases 3 and 5 call into `d6_2` and `v8_2` content with a composer. Case 4 builds a bottom-sheet anchor map from `k9_2`/`l9_2` and returns a `kotlin.Pair`. Case 13 packs an alignment offset into a `k3.j_2`. Case 22 compares two `RectF`s through an `e0_2` comparator. I believe all of these are dead. The sites that used to build a `DispatchLambda` with those kind values appear to have moved elsewhere, but I still need to check that no remaining constructor call passes 1 through 5, 13 or 22 before deleting anything.

That check matters because of how the default case works. It casts `captured` to `StatusState` and treats `p1` as a composer. Once a case is gone, its kind number falls through to the default. A forgotten caller would then fail at that cast, or run the status UI with the wrong arguments. So removing these cases is only correct if those kind numbers are truly unused. A search for every construction of this class, and a check of each literal kind value, is the real work here.

I could keep the bodies and just mark them deprecated, or make the unused kinds throw explicitly. I prefer outright deletion. These branches bring their own imports: `RectF`, `e0_2`, `b0_2`, `LinkedHashMap`, `Map`, `c1_2`, the several `sessionflow` types and `p0_2`. Keeping code that can't be reached also keeps those dependencies alive. An explicit throw would also add a new behaviour the class doesn't need, while the default case already documents that its `captured` must be a status object.

The docs have to move with the code. The field comment on `kind` says values 0 to 22 each have a case, which is already untrue because there is no case 14, so it should say that kinds without their own case run the default. The comment on `f` lists kinds 2, 4, 11 to 13 and 22 as returning computed values. Afterwards only 11 and 12 do, and every other remaining kind returns `g9.p_2.a`. The comment inside the default case mentions "outside 0 to 22" and needs the same rewording. Cases 0, 6 and later, 11, 12, 15 and the default itself stay as they are.

This is part of a wider cleanup. The sibling `LambdaDispatcher` is losing its cases 3 and 5 along with their `f4_2`, `k4_2` and `n9_2` imports, and other screens are switching to renamed composable content fields. Some of those lambdas were probably the only users of the removed kinds here, so the change should land together with them. Afterwards I'll rebuild, because any leftover reference to a removed import or to one of the renamed fields will only show up as a compile error.

For tests, I want a check that each kind still in use gives the same result as before, especially 11 and 12, whose computed return values are easy to break. I also want a test that the default path still renders for a `StatusState` capture. It would help to assert, through a search or a small audit test, that no production code builds a `DispatchLambda` with a kind that has no case of its own unless it captures a status object. That is the one way this removal could cause a crash at runtime.